The phone-number validation in the conference member add screen copies the number into a CharSequence local before matching, and that copy adds nothing. Please tidy this up so the number is matched directly. Validation must behave exactly as it does now.

The validator builds a regex from `expression`. That pattern accepts mobile numbers starting with 12, 13, 14, 15, 17 or 18 followed by nine digits, and landlines with an optional hyphen and an optional extension of one to four digits. The method assigns `phoneNumber` to a `CharSequence inputStr` and passes that to `pattern.matcher`. A String is already a CharSequence, so the extra local does nothing. It only makes the reader wonder whether some conversion happens. I am passing `phoneNumber` straight to the matcher and dropping the local. The comment above already notes that `Pattern.matcher` does not accept null, and that stays true. A null `phoneNumber` behaved the same through the alias, so nothing changes there.

I am not touching the expression, and the `matches()` / `isValid` logic stays as it is. Since no other files change alongside this one, I do not need to check whether any of them depend on this method's signature. A small test should keep the current results. It should accept a valid mobile number and the documented "0571-1234567-12" form, and reject a number containing spaces.